When several prescription images are picked and uploaded together, the medical record only takes in a single uploaded image URL. The callback that handles the upload result expects exactly one server reply. The upload result now carries one reply per uploaded file. Every uploaded prescription image should end up attached to the record: as a bare URL for a new record, or as an attachment entry for an existing one. Otherwise the images the user picked are silently lost.

Today the default branch of ImageUploadCallback casts the whole result to a single BaseResponse. If the activity is started, it reads the UrlFileResponse URL from that one reply. A record whose getMaBA() is null or empty is treated as new and gets the bare URL added to getDonThuoc().getDanhSachHinhAnh(). An existing record gets an AnhDinhKem with a null first field added to getAnhDonThuoc(). The upload path is moving to deliver a list of replies, one per file. With that, the single cast would fail, and at best only one image would ever be recorded. So I treat the result as a List and run the same new-versus-existing decision for each BaseResponse in it.

I compute isNewRecord once, before the loop, because it depends only on the record and not on the individual reply. I keep the RecordActivity.isStarted guard around the whole loop so nothing is added while the activity is inactive. An empty list simply adds nothing. The same list-shaped result also has to be handled in SaveImageCallback for kind 0 (general-info images) and in CallbackDispatcher case 27 (XetNghiem images), so all three stay consistent. Whatever produces this result probably needs to be checked to confirm it really passes a List now. A test should pin down that a list of two replies adds two URLs to the new-record list, or two AnhDinhKem entries to the existing-record list, in order. It should also confirm that nothing is added when isStarted is false.